The tab's visibility state is named backwards. The flag that becomes true when a tab is shown is called `paused`, and the public query `isVisible()` actually returns true when the tab is hidden. Every caller has to remember that "visible" means "in the background", and the comments repeat the confusion. Anyone reading the web view client or the JS bridge will misread these checks. I want the flag and the public query to be named for what they really report, with comments to match. Tab behaviour must not change at all.

Right now BrowserTab keeps a boolean `paused`. onShown sets it to true, resuming web view timers on a web page. onHidden sets it to false and pauses them. Both return early when the flag already has the target value, so repeated calls do nothing. `isVisible()` returns `!paused`, which means it is true exactly when the tab has been hidden, or has never been shown, since the field starts false. Callers read it that way. BrowserWebViewClient bails out of page-finished handling, key events, window creation and file choosers when `isVisible()` is true. notifyUrlTitle and the JS bridge prefetch check only act when it is false. restoreFromBundle returns early when it is true, yet its comment says it "only runs while the tab is paused". The code is consistent, but the names say the opposite of what happens.

The cause is only naming, so the fix is a rename that keeps behaviour identical. I could flip the field's meaning so that `paused` really means paused and keep `isVisible()`. But that means inverting every assignment and every caller's condition at once, with real room for a missed negation. Renaming the field to `shown` keeps every assignment and test textually the same. Renaming the query to `isInBackground()` keeps each caller's expression unchanged apart from the name. Nothing about the logic moves, so the risk is low.

Besides the field, onHidden, onShown, the query and notifyUrlTitle, I need to update the block that handles home states. For non-home states it branches on the flag: while shown it resumes timers and reports the tab hidden. I keep that branch exactly as it is, because this task is a rename only. Whether that pairing is correct deserves its own look. The comments in onHidden, restoreFromBundle, the home-state block and onPause should say "shown" instead of "paused". Every external caller must switch to the new name: the JS bridge handler and all the checks in BrowserWebViewClient. I should also search the project for any remaining `isVisible()` calls on tabs, so that none is left pointing at something else.

A test should pin the state contract. A fresh tab reports `isInBackground()` as true. After onShown it reports false, and after onHidden true again. A second onShown or onHidden in a row must not resume or pause timers again, and must not notify the controller again. It would also help to check that restoreFromBundle does nothing for a tab in the background and does restore a shown tab that has a web view.